Extract progress still depends on an unclear document type and an unclear byte-size helper. It should use the readable document type and the same size text as other file-transfer progress. Extraction code also needs a clear way to report the entry being extracted and stop when the task is cancelled.

Right now `ExtractProgress` takes an `a_2` and passes `file.a()` to `sizeOf`. `getText` joins `customText` with `b0_2.q(transferredBytes)`. Elsewhere, `a_2` is being replaced by `app.documents.ActivityResult`. In `copyDocumentTree`, `a()` is used as the file name, so here it maps to `getName()`. I still need to confirm that `sizeOf` takes that name. `FileTransferProgress` now builds `totalText` with `FileUtils.formatBytes`, so `getText` should use it too. That keeps the current and total sizes in the same decimal format: 999 gives "999 B" and 1500 gives "1.5 kB".

I'm adding a small `setCurrentFile(String)` that calls `setCustomText`. Callers could call `setCustomText` directly, but a named method makes the extraction intent clear. It keeps the cancellation check that `setCustomText` already does, which is why it declares `CancelledException`. The "null" prefix before any name is set stays as it is. Callers that construct `ExtractProgress` must now pass an `ActivityResult`. A test should check that `getText` gives "entry 1.5 kB" after `setCurrentFile("entry")` with 1500 bytes transferred. It should also check that `setCurrentFile` throws on a cancelled task.